The game shell tests don't check how the Google advertising id is cached for native code. A lookup that never stores the id, or stores null instead of an empty string when Play Services return none, would go unnoticed. The soft-keyboard test is also weak. It only compares the text watcher's text with the edit field's text, so it passes even if neither picks up the content native supplies when the keyboard opens. I want both paths covered with concrete expected values, so regressions in what native code reads and receives are caught.

The advertising id is probably fetched off the main thread. `OsUtilsHelper.cacheGoogleAdvertisingId` starts the lookup, and `getGoogleAdvertisingId` returns whatever is cached so far. Because the result arrives asynchronously, a test can't read the value right after triggering the cache. I'll record the current value, trigger caching, then poll until it changes. The poll gives up after 250 rounds of 20 ms sleeps, and the test then asserts on whatever is cached. The `AdvertisingIdClient` used here appears to be a test double with a `setAdvertisingId` setter; that still needs a look. I'll drive two cases: a real id, which must come back unchanged, and a null id, which must be cached as an empty string rather than null. The order matters. The second case only differs from the first because "ad-id-1" is already cached, so the poll can tell the new value has landed. If the expected value ever equaled the starting one, the loop would simply wait out its bound and the assertion would still decide.

For the IME test, the current assertion compares `ime.textWatcher.text` with the edit field's text. Two empty values satisfy it, so it proves nothing about content coming from native. I'll have `NativeCallLog` answer `nativeGetContentText` with a known string, "Inspector", before `openIMEKeyboard`. Then I'll assert that both the edit field and the watcher hold exactly that string.

The answer is cleared back to null right after the call-log check. That keeps later native calls in the same test from seeing it. The existing focus, soft-input visibility and pause/resume expectations stay as they are.